Logging calls in the analytics lifecycle observer, and across the app, use unclear single-letter Timber methods that take an empty argument array before the message. Readers cannot tell which log level each call emits. The calls should use Timber's ordinary level-named methods, with the same messages and the same severities, so the logs are readable and easy to maintain.

In DramelorAnalytics, a failed event tracking logs "Error tracking analytics event …" through Timber.c(new Object[0], msg). onStart logs "HVC onStart" and "Initializing HVC Multiplatform" through Timber.a(new Object[0], …). A missing HvcAnalytics.instance is reported through Timber.c. The letter names say nothing about severity. The empty array placed before the message is also an unusual argument order, and it invites mistakes. From how the calls are used, c is error level and a is debug level. So I map c to Timber.e and a to Timber.d, and pass only the message.

This has to be done consistently across the codebase, because the mapping is not alphabetical. Elsewhere, g becomes w, and the old e becomes i. A blind rename of e would raise the severity of info messages. So I pick each level from the old method, not from its letter. I leave the control flow alone, including the early return when the instance is null. I drop the empty-args form rather than keep it, because level-named calls with only a message are clearer. A test should check that each message still arrives at its original priority: error for the tracking failure and the missing instance, and debug for the onStart messages.